The copy/move files window no longer fits the rest of the program: it calls members on the main window and on the free-space check result that those classes no longer provide, so it will not build. It needs to work as before: the directory chooser opens in the working directory, the loaded file list is hooked up again on close, and the free-space warning shows both sizes.

Right now `CopyMoveFilesWindow` builds its `JFileChooser` from `MetaCleanMain.config.getWorkingDirectory()`. On close it calls `MetaCleanMain.updateFileList(MetaCleanMain.fileList, false)`, and it fills the free-space warning from `res.getFirstParam()` and `res.getSecondParam()`. `MetaCleanMain` now exposes `licenseManager`, an `ActivationManager` that holds the working directory through `getWorkingDir()`, and no `config` field. `ExportFrame` is moving to the same source for its chooser, so both directory pickers start in one place. The list call has to become `attachSelectionListener`, the name `ImageCleanDialog` also moves to with the same `(list, false)` arguments. I keep the arguments and only swap the name. The result's accessors are now `getRequiredSpace()` and `getAvailableSpace()`, and those names also say which value is which.

The mapping matters in the warning. "XXX" must get the required space and "YYY" the available space. I still need to check that the `batchProcessFreeSpaceMsgError` text puts them in that order in every language. `String.replace` throws if either value is null, so I also want to confirm the result always sets both when the status is "error". A test should show the warning with the two numbers in the right places, and the chooser opening in the working directory. Other callers of the old names probably need the same fix.